Some play tests check whether a sound effect was played by reading the shadowed SoundPool. They do this while the game view's frame thread may still be running and playing sounds. These reads happen without any coordination, so the tests can flake, or they can see a stale or half-updated record of played sounds. This matters most in the polling checks for the light and hint sounds. The sound checks should read the played-sound state consistently with the frame loop, so that these tests are reliable.

Right now the sounds() helper reflects into SoundManager's private static soundpool field and returns the SoundPool. Each test then calls shadowOf(...).wasResourcePlayed(...) on it. In the drop test that happens once, right after a scoring swap. In the light and hint tests it happens inside Host.until, which polls repeatedly while GameView keeps producing frames. Those frames are what call into SoundManager and play sounds. The shadow's record of played resources is therefore written on the frame side and read on the test side with nothing ordering the two. That data race can make the polling miss a sound or read an inconsistent collection.

GameView's frames hold Host.holder while they run. If I take that same monitor around the wasResourcePlayed query, the read is serialized with any frame in progress, and it also gets the visibility that the lock provides. I'd rather do this than add sleeps or try to pause the frame thread, because the lock already exists and already defines a frame's boundaries. I turn the helper into played(int sound), which returns a boolean and does the locked query itself. That way no caller can get hold of the SoundPool and query it outside the lock by accident. Since the helper is now called from lambdas passed to Host.until, it can't throw checked exceptions. So I wrap ReflectiveOperationException in a RuntimeException. Redoing the reflection on each poll is cheap enough.

All three call sites switch to played(...), and the local SoundPool variables go away. Nothing else needs to change. The existing assertions still pin down the behaviour: the drop sound after a scoring swap, the light sound after the blocked zuma swap, and the hint sound once the auto-hint timer has elapsed.